FriendsGetFieldsResponse, like its sibling response and params classes, marks its JSON fields with the unclear annotation c_2 and compares fields through h_2.b. Readers cannot tell what either does. It should use the standard Gson field-name annotation and Kotlin's null-safe equality helper, so the mapping and equals logic read plainly.

FriendsGetFieldsResponse maps "count" and "items" with the unclear annotation eb.c_2. In equals it compares count directly and items through d20.h_2.b. From how they are used, c_2 is probably an alias for Gson's SerializedName, and h_2.b is probably a null-safe equality like Intrinsics.areEqual. Being unnamed, they hide both the JSON contract and the equality semantics.

I'll swap in com.google.gson.annotations.SerializedName with the same key strings, and kotlin.jvm.internal.Intrinsics.areEqual for the items comparison. I'll keep the primitive count check as it is and tidy the imports. I'm not adding a local helper, because the same swap is being made across the explore widgets, reachability and bridge param classes, and they should all agree. The keys must stay exactly the same. A test should confirm that Gson still fills count and items from JSON. It should also check equals with null and non-null items lists, which depends on areEqual being null-safe the way h_2.b probably is.